The ActivityLayoutBinding constructor calls its list container parameter listContainer1, while the field it fills is listContainer. The mismatch makes the code harder to read and out of step with the other parameters, which share their field names. The parameter should carry the field's name, with no change in behaviour.

Right now the ActivityLayoutBinding constructor takes eight views, and every parameter matches its field name except listContainer1, which is assigned to this.listContainer. Where the odd suffix came from is unclear, but it signals nothing. It only makes the assignment look different from its neighbours. I'll rename the parameter to listContainer and assign it through this.listContainer, the same way the other fields are set. The type, position and order of the parameter stay the same, so callers are not affected. The sibling ListLayoutBinding has the same oddity with subtitleText1, and I'm tidying that alongside this.

The one risk is shadowing. With the name matching, the assignment has to keep its this qualifier, or the final field would be left unassigned and the class would not compile. Other parameters already rely on this pattern. A quick test that builds the binding and checks that listContainer holds the passed view would pin down that the rename changed nothing.